The My Account binding classes give their click-listener stub types opaque names: ClickHandlerGen2 and ClickHandlerGen6 here, with more Gen-numbered ones in the sibling layout's binding. You can't tell which button a stub serves without opening it and reading its onClick body. In the other binding, Invite and Coupon already have readable stub names, so the naming is inconsistent.

I want each stub type to be named after the click it handles (auth, avatar, and so on), matching the field names that hold them. Behaviour must not change. This is about readability and safe maintenance of the click wiring.

This binding holds one MyAccountFragment.ClickHandler in mHandler and adapts it to View.OnClickListener through two public static nested stub classes. Each stub keeps the handler in a value field. Its setValue stores the handler and returns null when the handler is null, or the stub itself otherwise. Its onClick forwards to the matching handler method; the first stub forwards to onAuthClick. In executeBindings, the stubs are created lazily into mHandlerAuthandroidViewViewOnClickListener and mHandlerAvatarandroidViewViewOnClickListener and then given the current handler. That only happens when handlerJavaLangObjectNull is true. Otherwise both locals stay null and the listeners are cleared.

The problem is purely in the type names. The fields and locals already say "Auth" and "Avatar", but their declared types are ClickHandlerGen2 and ClickHandlerGen6. The numeric suffixes are unclear and carry no meaning a reader can use. A declaration like "ClickHandlerGen6 mHandlerAvatar…" forces a trip to the class body to confirm it really is the avatar listener. That makes it easy to pair the wrong stub with a view. The sibling FragmentMyAccount1Binding shows the same pattern with more stubs: Gen1, Gen3, Gen4, Gen5, Gen7 and Gen8 sit beside ClickHandlerInvite and ClickHandlerCoupon, which already use descriptive names. The descriptive form is already the established convention, so I'm extending it rather than inventing one.

I'm renaming each stub to ClickHandler plus the handler concept it forwards to: ClickHandlerAuth and ClickHandlerAvatar here. In the sibling binding that means Auth, Avatar, TradeRecord, Member, BankAccount, Setting, Account and Activation. These names line up one-to-one with the existing mHandlerXxx field names, so declaration and type read the same way. I considered collapsing the stubs into a single class that takes a selector for which handler method to call. That would change structure and dispatch, not just naming, and it adds a branch to every click. A straight rename keeps the edit mechanical and easy to review. I'm also leaving the field and local names alone, since they are already clear.

The rename has to reach every mention within the file: the two field declarations, the two locals in executeBindings, the two lazy constructions, the class declarations, and the return types of both setValue methods. Missing any of these is a compile error, so the compiler will catch partial work. The classes are public static, so references from outside this file are possible. I still need to search the project for ClickHandlerGen in Java sources, tests and any shrinker keep rules. The binding comes from a layout, so I also want to check that nothing regenerates the old names over the edit. That needs a look at how this binding is produced in the build.

Edge cases are unaffected because no logic moves. A null handler still yields null from setValue, so the view gets no listener instead of one that would throw on click. Lazy creation still reuses the same stub instance across rebinds. The dirty-flag handling at the top of executeBindings is untouched.

For tests, I want to pin down three things. With a non-null handler set, clicking the auth view calls onAuthClick and clicking the avatar view calls the avatar method. Setting the handler back to null leaves both views without click listeners. Rebinding with a new handler reuses the same listener instance. The same checks should cover each renamed stub in FragmentMyAccount1Binding, so that no view ends up wired to the wrong handler after the rename.